Each Robolectric test class that opens real screens keeps its own list of activity controllers and tears them down in its own @After method, and each copy differs slightly. HomePageTest also swaps out the EventBus because screens left open by earlier classes react to its logins. Every opened screen should be closed reliably after each test, in one place, so that no screen leaks into later tests.

In MySettingTest, openSettings builds MySettingActivity from the intent that JumpActivityUtils starts. It keeps the controller in a single settings field and pauses, stops and destroys it in closeSettings. Only the last screen opened in a test is held, so any earlier one would never be destroyed. OrderDetailTest, OrderListTest, PermissionDialogTest, HomePageTest and UpdateTest all repeat the same pattern with their own lists. HomePageTest's comment says screens that earlier classes left open stay subscribed to the bus. That is the real cost of getting teardown wrong in any one class.

I want a shared launch(Class, Intent) on AppTestBase that builds and sets up the activity, records the controller and closes everything in its own @After. Each test then just calls launch. Once that exists I can remove the settings field, the @After, and the ActivityController and After imports here, and remove the matching copies elsewhere. In UpdateTest the @After stays, because it still unregisters from EventBus. The base teardown should close every screen launched in a test, not only the latest. A test should check that a launched screen is destroyed after the test ends and no longer receives bus events.